The restart lambdas that re-invoke composables, such as the one calling TravelBannerItem, reach the changed-flags helper through several app-side ComposeUtils classes with different names and packages. These should use the Compose runtime's own updateChangedFlags, giving one consistent and maintained source of that behaviour.

FilterComposable's invoke casts its arguments and ignores the incoming int. It then calls TravelBannerKt.TravelBannerItem with the two captured values, the composer, and ComposeUtils.updateChangedFlags(this.f$2 | 1). That helper comes from app.compose. Other restart lambdas use look-alike helpers in app, O and compose, and some are named changedFlags or withChangedBit. The flag handling belongs to androidx.compose.runtime, so I point the call at RecomposeScopeImplKt.updateChangedFlags and swap the import. I keep the existing low-bit OR and the argument order. I could keep the app wrappers and only rename them, but delegating straight to the runtime removes a layer that could drift.

Every sibling lambda needs the same swap. Once no caller is left, the ComposeUtils variants can probably be deleted, though that still needs a check. A test should pin down that for sample masks, for example 8 or 0, the value TravelBannerItem receives equals the runtime's updateChangedFlags of the mask with bit 0 set, and that the two captured values come through unchanged.